In the activity search list, the page counter moves forward as soon as a request is sent. If that request fails, or returns a response with no data, the next "load more" asks for the page after the one that never loaded, and that page's activities are silently skipped. The counter should only move to a page once that page has actually come back with data.

Right now the search loader assigns `searchPage` before the request goes out. It is either reset to 1 on refresh or incremented, and then the field itself goes into the `pageNumber` param. Any failure after that point still leaves the counter advanced. A refresh that fails also drops a valid counter back to 1 for the previous results. The fix is to compute the target page into a local final `page`, send that, and commit it to `searchPage` only when a response arrives whose `getData()` is non-null.

I want the commit to happen inside the stream, before `subscribePage` handles the result. That way the existing shared subscriber, which is also used for the day list, stays untouched. I add an `observeOn(AndroidSchedulers.mainThread())` before a `doOnNext` so the field is written on the main thread, where the rest of the presenter probably reads it. It is worth checking that `subscribePage` does not already apply its own schedulers in a way that conflicts. Errors skip `doOnNext`, so the counter holds.

A test should pin three things. A failed load-more keeps `searchPage` unchanged, and the retry re-requests the same page number. A null-data response does not advance the counter. A successful refresh sets it to 1.